When the stove is unplugged or the USB accessory goes away partway through a transfer, the app hangs. This happens while waiting for the firmware-receive or credit-response acknowledgement, and while reading the stove log. The read loops keep retrying forever and never report failure. A lost device should end these operations promptly: the acknowledgement waits should report failure, and log reading should stop with whatever it has.

Each of these operations sends a command and then spins in a loop on readBytes(commandHandle). The firmware and credit-response waits keep looping until numBytesRead is exactly 1, and the log reader skips anything that is not exactly AOA_MAX_PACKET_SIZE. That works for short or empty reads while the stove is present. When the accessory disconnects, though, the read probably reports a negative byte count, which in these loops is treated like any other wrong-size read. So the loops spin forever and whichever coroutine or thread called them is stuck.

The smallest fix is to treat a negative numBytesRead as end-of-device, checked before the existing size filters. The two acknowledgement waits then return false, as they would for a failed result. The log loop breaks out, so the entries already parsed are kept rather than thrown away. I'm not adding a timeout or retry limit, because a slow stove can legitimately send empty reads, and the negative count is the clear signal. Reads of 0 still continue as before. Tests should fake readBytes returning -1 and check that each function returns or ends instead of hanging. They should also check that a run of short reads followed by a valid response still succeeds.